On the registration screen, a user can request a verification code for one phone number, change the number, and still register by entering that code. Registration should only accept a code when it was sent to the number currently entered.

Right now sendVerifyCode builds a fresh six-digit verifyCode from RANDOM, and the validation step only compares verifyCode with the trimmed text in verifyCodeInput. Nothing ties the code to the phone number it was sent to. If the user edits the number after requesting a code, the old code still passes. I'll keep the number in a field at the moment the code is generated, in sendVerifyCode, where phoneNumber is presumably already set. Validation then fails when the stored number differs from the current phoneNumber, and it shows the same "验证码不正确！！！" toast. Reusing that message keeps the UI unchanged.

The stored number is null until a code has been requested. In that state I skip the number check, so the outcome depends on the code comparison alone. Tests should cover three cases. Requesting a code, changing the number and then registering must fail. Requesting a code and registering with the same number must pass. Requesting again for the new number must pass. I still need to confirm that phoneNumber is populated before sendVerifyCode runs.